Topic content rendering has two problems. When an item needs a WebView, the background layout thread hangs, because the creation step never reaches the UI thread. A div's text is also dropped whenever no text is already pending. Both should work: the WebView gets created, and div text always appears with its styling.

In the WebView branch, a one-element webViews array is allocated and a DHzzbn runnable is built to fill it. That runnable is posted to the UI thread only if webViews[0] is non-null. It is always null at that point, so nothing is ever posted. The thread then calls createRunnable.wait() on a lock that is probably only notified from inside that runnable, so it blocks forever. The null check is backwards in intent, and I drop it so the runnable is always posted before waiting. The post stays inside the synchronized block, so the notify cannot be missed before the wait starts.

For divs, text is appended only when contentText is non-empty, so a leading div's text is lost. The updated comment says div text joins pending text or starts it. I add an else branch that sets contentText to the styled value, catching exceptions the same way. Tests should cover a WebView item completing without a hang, and a div arriving first with its text emitted.